Two fixture game tests lock a barrel and never unlock it. Because `BarrelFixture.LOCKED` outlives a single test, that barrel position stays locked for any later test that happens to use the same spot. Whether a test passes can then depend on which tests ran first. Each test should leave that lock state clean when it finishes.

`BarrelFixture.LOCKED` probably holds positions for the whole server run and does not reset per test. Two tests add to it. The diamond-sign test finishes by calling `helper.succeed()` with `pos` still in the set. The locked-goods test finishes inside its last step, discarding the ordinary customer while the shelf barrel at `helper.absolutePos(StoreGameTests.SHELF)` is still locked. A later test whose barrel lands at one of those absolute positions would then see it as locked and act differently. That kind of failure depends on test ordering and is hard to trace back.

The simplest fix is to remove the exact position each test added, right before it finishes. In the first test that is before `succeed()`, and in the second it is next to `ordinary.discard()`. Clearing the whole set instead would also wipe locks that another concurrently running test relies on. The removal only runs when the checks pass, because a failed `check` throws first. Cleanup on the failure path still needs a look. A useful test would run an unlocked-barrel test after these two at the same position and confirm the barrel is not locked.